The event section item no longer compiles against the APIs it depends on, because the shared components it uses now expose new entry points. It still calls old static-style helpers for settings, navigation actions, badge loading and section detail creation. It also reads old binding field names and casts the typed binding directly. The item should build again against the current APIs and keep its behavior unchanged: place, time, badge, arrow and text rendering, and the precedence of the force-to-screen setting when building its target.

Today EventSectionItem gets its details from SectionItem.create, casts holder.typedBinding to EventCardBinding, and reads the fields card and time. It loads the badge through ProgramBadges.loadBadge, reads the setting with SettingsManager.getInstance(), and builds the section action with NavigationActions.sectionAction. Those entry points have probably moved. In neighbouring code I am already moving to SettingsManager.Companion.current, NavigationActions.instance and similar holder objects, so this file is just one more caller to update.

For this file I switch to SectionItem.companion.fromSection and to holder.getTypedBinding<EventCardBinding>(). I also change the binding property names to cardView and timeView. places, badge, arrow, text and root stay as they are. I want a mechanical rename here, not a refactor, because the neighbouring files follow the same pattern. A wrapper or shim would keep the old names alive, and the goal is to drop them. The logic must not change. When isForceToScreenOnSection is true, super.buildTarget() is used even for non-event sections. When it is false, only event sections get a section action. Other sections get a null target, and isClickable hides their arrow. The details are still read once at construction.

I still need to check that the generated binding for the card layout really names these views cardView and timeView. I also need to check that getTypedBinding is generic and does the cast. A test should pin down both branches of buildTarget, one with the setting on and one with it off and a non-event section. It should also check that bindData still fills or hides place and time and toggles the arrow.